The link-management and requirements-sidebar pieces used by editors show missing or wrong text: the command labels for adding, deleting and editing a link, and the sidebar heading for requirements. This happens because these strings are looked up in a message bundle that does not reliably hold them. Users should see proper localized labels in the Undo/Redo menu entries and in the Requirements sidebar section.

EditorLinksHelper builds a SetLinksCommand in three places, when a link is added, deleted and edited, and labels it with Messages.ManageLinksControl_AddLink, ManageLinksControl_DeleteLink and ManageLinksControl_EditLink. Those labels are what the command stack shows for undo and redo. Several Messages classes in the project initialize NLS with the bare base name "messages". That name has no package prefix, so NLS searches for it as a top-level resource and not as the bundle beside the class. Which file gets picked up is then uncertain, and these keys can come back unresolved. The requirements sidebar code has the same issue with RequirementsSidebarSection_Reqs.

My plan has two parts. First, I point the link and requirements labels at BaseMessages, which I expect already holds these shared keys. I replace Messages with BaseMessages in all three commands here, in EditorRequirementSourceHelper.getLabel and in RequirementsSidebarSection.createContent. Second, I give each Messages class that uses the bare "messages" name its fully qualified bundle name. I still need to confirm that each key exists in the BaseMessages properties and that the imports resolve. A test should check that every touched key resolves to real text and not to NLS's missing-message placeholder, and that the undo label after adding a link matches the add-link string.